The travel-document rules tests reach the international travel documents hub through a back door. They plant a saved trip straight into storage, switch the Timatic flag on by hand, and start the hub directly. A real traveller gets there another way: a signed-in member adds the reservation on the trips tab and taps the flight card's travel documents row. The tests should follow that same path for both the Mexico trip and the Belize visa trip. Then they exercise what members actually see and would catch a break anywhere along that route.

Today the document rules test builds its state out of band. It calls loadSupportInfo, forces timatic_enabled through featureFlags, and writes a trip with savedTrip for INTLMX or INTLBZ. Then it opens InternationalTravelDocsActivity from getIntent(app, 0, trip). A @BeforeClass starts the StandInServer, because the Application's onCreate already calls out. It borrows waitUntil from SeatBagFoodTestCalls. None of that proves a member can actually reach the hub. The trip-list loading, the flight card and its travel documents row, and whatever decides that members get Timatic are all skipped. The forced flag could be hiding a difference in what the app really enables.

The shared TripsScreens base already drives the trips tab. I want it to gain a memberCards helper and a tapRow helper. memberCards signs Jane in and restarts the app as hers, so she is signed in when it starts. It then adds the reservation on the trips tab and opens its flight cards. tapRow finds a row by id on the flight card, taps it and hands back the Intent it starts. For the hub I tap R.id.fragment_flight_travel_documents, close the flights scenario, and open the hub from that Intent with the existing compose.open.

That makes savedTrip, featureFlags, loadSupportInfo, the ApplicationProvider app field and the StandInServer @BeforeClass all redundant in this class. I am assuming the base class owns the app and the server lifecycle, which I should confirm before deleting the companion object. The class comment needs rewriting too. It should say the rules are what members get, starting from a Mexico trip added on the trips tab.

The waiting needs care. TripsScreens has its own waitUntil. The Compose screens, and probably their coroutines, run on the compose rule's test clock, which never moves unless something advances it. So I override waitUntil to advance compose.mainClock by 50 on every poll before checking the condition. I do not swap in a different helper, so the base class's waits (the code in codes() check, the row lookup) get the same clock-driving behaviour too. The startedFrom helper keeps working because it calls waitUntil. One question remains. Does mainClock still auto-advance, or is advanceTimeBy needed while the view-based trips screens are up? Advancing is harmless either way.

The Belize visa test gets its own class, SupportingDocumentsScreenTest. It extends TripsScreens the same way and uses memberCards("Caminante", "INTLBZ"). Keeping each class to one member journey makes the per-class setup through the trips tab simpler to reason about. The Mexico class then only needs its one test, which drops the BeforeClass, BeforeClass import and related imports. PassportEntryScreenTest moves onto the same footing. It uses a guest flow, since manual passport entry is not tied to membership there, and the base class needs a matching guestCards helper.

What the tests must pin down stays the same past the hub. For Mexico, "Ana Viajera" is tapped, the passport scan and the trip details satisfy the rules, the summary shows, and Done moves to Luis with "(1/2)" beside the header. For Belize, the visa scan satisfies the rules and the verification-complete summary shows. The new thing they pin is the entry path: the travel documents row has to be on the member's flight card, and the hub has to show missing documents without any flag forced by the test. If Timatic were not on for a signed-in member, the scan would not lead to the rules flow and the test should fail there.